Several test classes each open a throwaway ServerSocket on port 0 to find a free port for an RMI server, copying the same snippet with small differences. I want one shared way for tests to get a free local port, so the lookup stays consistent and is written only once.

Right now the ResSim plugin test opens a ServerSocket on port 0, reads its local port and closes it. The HMS plugin test and ListSelectionTest do the same thing inline. FileManagerTest, DSSFileManagerTest and LoginServerTest each bind to 127.0.0.1 with a backlog of 1 instead. The copies have drifted apart. I'll put a single freePort method on FileManagerTest, which already lives in hec.server next to the other RMI server tests. The plugin tests and ListSelectionTest will call it by its full name, hec.server.FileManagerTest.freePort.

The shared version binds to the wildcard address, like the plugin-test variant, rather than to loopback. That means the three server tests no longer bind to 127.0.0.1 when they look for a port. They still use 127.0.0.1 as the RMI hostname and in the rebind URL, so this probably doesn't matter. There is still a small window between closing the probe socket and the server binding the port, but that was already true before.

This test then no longer needs the ServerSocket import. It also now depends on FileManagerTest from the server test sources, which only works if that class is on the plugin tests' classpath. I still need to check that. No new test is needed: the existing tests run against servers on the returned port, which covers it.